HomeFragment builds its tab strip on a set of project-local indicator wrappers: a binder and a navigator adapter base class with its own indicator and title interfaces. It also imports MagicIndicator classes directly. The two layers overlap and make the tab code harder to follow and maintain. Other screens with the same tab setup are moving to the MagicIndicator library's own API. HomeFragment should do the same and use the library's adapter base and pager-binding helper directly. Tab behaviour must not change.

Right now HomeFragment builds a CommonNavigator, assigns a HomeTabAdapter, and attaches the navigator to the MagicIndicator in home_magicIndicator. It turns on middle dividers on the title container, then calls MagicIndicatorBinder.bind to link the indicator to the viewpager. HomeTabAdapter extends a local NavigatorAdapter, and the file imports local IPagerIndicator and IPagerTitleView types. The LinePagerIndicator and CommonPagerTitleView it uses already come from the MagicIndicator library. So the local layer only sits between this code and a library it already depends on.

The fix is to point at the library's own pieces. HomeTabAdapter will extend CommonNavigatorAdapter from the commonnavigator.abs package, with IPagerIndicator and IPagerTitleView taken from the same package. The binding call becomes ViewPagerHelper.bind, with the same two arguments. TalentDetailActivity, IssueFragment and UserCenterFragment get the same kind of rework, so the screens end up on one API. I'd rather do this than keep the local wrappers alive, because a wrapper that adds nothing is extra code for nothing. The adapter body stays as it is, including the lastSelected field that starts at -1. I still need to check that its override names and signatures match CommonNavigatorAdapter's getCount, getIndicator and getTitleView, since the local base may not have used the same names.

The bind call takes two nullable findViewById results. I need to confirm that ViewPagerHelper.bind accepts nullable arguments the same way, or this won't compile. A test should check that the three home pages still switch when a tab is tapped, and that swiping the viewpager moves the indicator and selection.